The explorer's filter dialog reads and writes the node count limit under a preference key typed in as a bare string. Other actions in the datasource explorer do the same with their own keys. A typo or a later rename of the key would quietly split the setting in two. The limit should be read from and saved to the same preference the rest of the explorer uses, so the dialog and the tree always agree.

In ETDBExplorerFilterActionGroup, the handler that opens the filter dialog fills it with the stored limit. It calls getInt("MAX_NODE_COUNT") on the ETDatasourceExplorerPlugin preference store. On Window.OK it writes dialog.getMaxNodeCount() back with setValue under the same literal and then calls updateViewerFilters(true). On Cancel, the preference, the filter definition and the tree stay as they are. The behaviour is fine. The risk is that the key exists only as a string repeated in two places here, and probably more places elsewhere. Nothing makes those copies agree, so one wrong character would read a default value and store the setting somewhere no one else reads.

I am pointing both calls at the MAX_NODE_COUNT constant in IETDBExplorerPreferences, which lives in the explorer's preferences package, and adding the import for it. I use the existing preferences interface rather than a private constant in this class so that every reader of the key shares one definition. CONNECT_ON_EXPAND in the connect-on-expand delegate gets the same treatment. The constant's value has to stay exactly "MAX_NODE_COUNT", or values users have already saved would stop being found. That is worth checking in the interface. A test should confirm that the dialog opens with the stored value, that OK persists the new one under that key, and that Cancel leaves the preference unchanged.